Coroutine bodies and try/catch wrappers across the app call an opaque helper, `a.a_2.j0`, to check a resumed result, and `a.a_2.C` to wrap a caught throwable. Nobody reading the code can tell what these calls do. They should read as the standard Kotlin result-handling calls, so the intent is obvious and the behaviour stays the same.

In MarkSendingCoroutine, invokeSuspend starts with `a.a_2.j0(obj)` on the incoming result before it writes the Sending entry into `$sendingState`. From where it sits at the top of invokeSuspend, it is probably the standard check that rethrows if the resumed value is a failure. Its name says nothing, though. The same call opens the sibling coroutines: MarkFailedCoroutine, UpdateStatusCoroutine, ListMergeCoroutine and LicenseTextLoader. In the catch blocks elsewhere, `a.a_2.C(th)` produces a value tested with `instanceof Result.Failure`. That makes it the failure-wrapping constructor.

I am replacing `a.a_2.j0` with `ResultKt.throwOnFailure` and `a.a_2.C` with `ResultKt.createFailure`, and importing `kotlin.ResultKt` in each file. I am not adding a local helper, because the library functions already say exactly what the code means. The change has to be consistent across every caller, including the ones whose results are discarded, as in socket.close and releasePersistableUriPermission. I still need to check that `a.a_2` has no other callers before it can go. The state-update logic stays as it is. Tests should confirm two things: a failed resume still throws before the state is touched, and a successful resume still replaces the whole list with the uri marked Sending and an empty message.